The vehicle registration screen still reaches into the registration model and the logged-in user through Java-style getter and setter calls. It also reads the form-complete check as a property. Those models now probably expose plain Kotlin properties and a completeness function instead, so the screen no longer builds against them. The screen should compile again and behave exactly as before: the stored mobile number is prefilled, male with gender id 1 is the default, and a completed form is refilled.

Today `VehicleRegistrationFragment` uses `user.getDriver().getMobileNumber()`, `vehicleRegModel.setGenderId(...)` and `getGenderId()`, and reads `vehicleRegModel.isFormComplete` as a property. That call style only works while the models are Java classes, where Kotlin maps `isX`/`getX` accessors onto synthetic properties. If `VehicleRegModel` and `OtpModel` now declare `genderId`, `driver` and `mobileNumber` as Kotlin properties, the explicit get/set calls no longer resolve. If `isFormComplete` is now a real function, reading it without parentheses refers to nothing. I could keep Java-style accessor names on the models with JVM name annotations, but that spreads noise across the models for one caller. Switching the fragment to idiomatic property access and calling `isFormComplete()` is simpler.

The logic stays the same. A popup title equal to the male string, ignoring case, sets `genderId = 1` and anything else sets 2. The default is 1 with the male label. `populateData` treats any id other than 1 as female. One thing to check is nullability: if `driver` is declared nullable, the chained access will not compile and needs a safe call. `setText` itself accepts null. The new Robolectric account tests cover this screen. They should check that the phone field shows the stored driver number and that the gender id starts at 1. They should also check that picking the second popup item sets 2 and that the form is only refilled when it is complete.